In MainActivity, the methods that animate between the small and big scan views each create an AnimationUtils instance that is never used, because loadAnimation is called statically. This dead local triggers unused-variable warnings and clutters the code, so it should go with no change in behaviour.

Both transition methods start by returning early based on visibility: one if bottomBgView is visible, the other if scanSmallView is visible. Each then builds a local animationUtils with new AnimationUtils(), but the next line calls AnimationUtils.loadAnimation(this, ...) statically for R.anim.image_enlarge or R.anim.image_narrow. The instance is never read. AnimationUtils exposes its loaders as static methods, so the object does nothing apart from a needless allocation and a lint warning.

The fix is to delete that one declaration in each method and keep the static loadAnimation calls as they are. The early returns, startAnimation on scanSmallView and scanBigView, and the listeners stay the same. There is no new behaviour to test, so it is enough that the code still compiles and that the enlarge and narrow transitions play as before. Other unused AnimationUtils instances elsewhere in the project probably deserve the same cleanup and still need a look.